CategoryFilterView only works when it is built with a context and attribute set. Built from code with just a context, or with a style attribute, it has no lists or adapters, so updateData and the click handlers fail. Every constructor should give a usable view.

Right now only the two-argument constructor calls init(). The one-argument and three-argument constructors just call super, so nothing builds the two lists and their adapters. The Javadoc even warns that updateData and the click handlers cannot be used on views built that way. That is a trap for anyone creating the view programmatically or through a styled subclass. The fix is to call init() from the other two constructors as well and rewrite the comment to say every constructor initializes the view.

Chaining the constructors through this(...) could do it too. But the two-argument one probably passes attrs through to super, and chaining would change which super overload runs, and with it the defStyleAttr handling. Calling init() directly in each keeps the super calls as they are. I need to check that init() does not read attrs, since it takes none. A test should build the view with each constructor, then call updateData and trigger a category click without a crash.